Across the codebase, non-null parameters and return values are marked with an annotation from the unclear `j` package (`o0_2`) instead of the standard AndroidX non-null annotation. Lint and IDE nullability checks cannot recognize this marker, and readers cannot tell what it means. Every such site should use the recognized AndroidX annotation.

In `Launcher`, `launchStartScreen` marks its `Context` parameter with `@o0_2`, which is imported from `j`. The same marker appears on constructors, `doWork` overrides, fields and return types in many other classes, such as `ClearingPeriodicWork`, `WorkScheduler`, `VoiceUtils` and `Conversation`. Several of those files already import `androidx.annotation.Nullable` next to it, so the non-null half of the pair is the odd one out. The fix is to switch each import to `androidx.annotation.NonNull` and rename each use. Signatures and runtime behaviour stay the same.

I'm leaving the other `j.*` markers (`l_2`, `n1_2`, `b1_2`, `x0_2`, `g1_2`) alone for now. Their meaning is unclear, and mapping them is separate work. Many more files use `o0_2` than the ones I'm editing here, so I should search the whole project and make sure no import of `j.o0_2` is left. There is nothing to unit test. A clean compile and a lint pass with nullability checks turned on are the checks that matter.